This observer class does not build cleanly and is hard to read. Its shimmer placeholders, LiveData updates, Glide image loading and feature-tour call use short, single-letter method names and odd type names that do not match the public APIs. One import also points at the wrong package for NewFeatureTour. Nobody can tell what these calls do or check them against the libraries. I want the file to compile against the real ShimmerFrameLayout, LiveData, Glide and NewFeatureTour APIs, using their readable names, with no change to what users see. Other files in the project need the same cleanup.

DispatchingObserver switches on a kind number and acts on a fragment or view model for each one. In several branches it calls methods whose names tell me nothing. It calls c() and b() on ShimmerFrameLayout when a list finishes loading or starts loading. It calls i(...), k(...) and d() on LiveData fields such as messageReactions, roomDetails, registrationResult, welsaNia, profileState, sessionState and overlayUrlResponse. The count branch casts countLiveData to a type named androidx.lifecycle.d0_2 that I cannot make sense of. The room-image load chains h(), g(), f(t3.l_2.b), v(...) and l(...). NewFeatureTour is imported from tour and then has start(...) called on it. None of these names are clear, and they probably don't resolve against the library versions the project builds with.

From the code around each call, the intent is fairly plain. In the shimmer branches, the call next to View.GONE stops the animation and the call next to View.VISIBLE starts it, so they become stopShimmer() and startShimmer(). Each i(...) and k(...) call either clears a handled value or publishes a new one. I'll write those as value = null, or value = Success(roomDetailsResponse, false) for roomDetails. This fragment observer runs on the main thread, so setting the value directly works. The count branch is different. I'll cast countLiveData to MutableLiveData<Int> and use postValue(it), and the existing guard stays, so a null count still leaves countLiveData as it is. Reading the upload URL becomes overlayUrlResponse.value?.data?.uploadUrl.

The Glide chain is easier to map once I see what the image is for. It is the room image, loaded from an uploaded URL with the query part removed. A rounded turnip icon stands in before the load and on failure, and a center-crop with 72-pixel rounded corners is applied. So the chain becomes dontAnimate(), placeholder, diskCacheStrategy(DiskCacheStrategy.NONE), transform(CenterCrop(), RoundedCorners(72)) and error. Turning off the disk cache seems right here, because a fresh upload can reuse the same base URL and a cached copy would show the old picture. I need to add imports for MutableLiveData and DiskCacheStrategy.

For the tour, the import moves to app.tour.NewFeatureTour and the call becomes restartApp(requireActivity()). It is still looked up through ServiceRegistry and still null-safe. It still runs right after the shared streamer state is reset and cachedItems, profileState and sessionState are cleared. I should check that the class in that package really exposes restartApp taking an activity. I'm not changing any of the branch logic itself. The notification shimmer still shows only when the adapter is empty, messageReactions is still cleared after every value including null, and the room image updates only on a true value.

Other observer dispatchers in the project have the same kind of cleanup pending: raw generics, renamed service fields, stale imports. They compile as a set, so they have to be fixed together rather than this file alone. Any call site I'm unsure about still needs a look against the library source before I settle on a name.

A test should confirm that a non-empty notification or zap list hides the shimmer and stops it. It should check that an empty reload starts the shimmer only when the adapter has no rows. It should check that handled values are reset to null after the sheet or registration flow runs, and that a null count leaves countLiveData untouched. For the image, it should confirm the URL is loaded without its query string while imageUrl keeps the full value.